When stored push logs are deserialized in PushAgent, the explicit casts to Values and Navigation on the serializer's fromJSON results are redundant and clutter the code. Please tidy this up without changing behaviour, so the code stays readable and free of needless-cast warnings.

For each stored log, PushAgent rebuilds the field map by calling serializer.fromJSON with Values.class and casting the result to Values before calling getFields(). It rebuilds the navigation by calling fromJSON with NavigationImpl.class and casting to Navigation. The casts only make sense if fromJSON returns a plain Object. Removing them depends on fromJSON being generic in the class argument, returning T for a Class<T>, so I need to confirm that signature in the serializer before I drop them. If fromJSON is generic, the result is already a Values (or a NavigationImpl, which can be assigned to Navigation), and the casts are dead weight that the compiler flags.

I'm only dropping the casts, not changing the flow. The null checks on rawValues and rawNavigation, the JSONException handling, and the LogImpl construction stay as they are. I could add a local variable for each result, but that adds noise and no clarity. Behaviour should be identical, so existing tests around reading stored logs should pass unchanged. A round-trip test that reads back logs with and without values or navigation would confirm that.